The school sub-screen's response handler, like several other screen handlers in the app, still implements the older `api.ApiCallback` contract and reports results through `AppUtils.showMessage`. The rest of the network layer has moved to a different callback contract and a different toast helper, so these handlers no longer fit the request code that calls them. They should work with the current network callback and the shared toast helper. Everything users see must stay the same: the same messages in the same cases, and the same navigation after a successful submit.

Today `SchoolSubCallback` implements `api.ApiCallback` and holds a `mode` and the owning `SchoolSubActivity`. Mode 0 handles actions 1 to 3, and any other mode handles actions 4 and 5. For a plain error string and for an exception string, both branches of the mode switch pass the text straight to `AppUtils.showMessage`. For a JSON error response, both branches read the "error" field and show it the same way. A `JSONException` from that read is only printed. On success, some branches show "No data found" when a list comes back empty. The submit branch shows "Data Submitted Successfully", finishes the activity and starts `SchoolScreeningActivity` with the "awccode", "classid" and "awcname" extras taken from `childBean`.

The problem is the contract. The request code now expects the `VolleyCallback` interface nested in `com.galsavio.telemedicine.ApiKey`, and messages are meant to go through `AppUtils.showToast`. A handler that still implements `api.ApiCallback` cannot be passed to those requests. I am keeping this switch to a minimum: import `VolleyCallback`, drop the `api.ApiCallback` import, change the `implements` clause, and swap every `showMessage` call for `showToast` with the same context and the same text.

I could write an adapter that wraps the old interface and forwards to the new one. That would leave two contracts alive and add a layer every handler has to go through. I could also fold the duplicated mode branches together, since both branches of each error method do the same thing. That is cleanup with its own risk, though, and it is not needed to move to the new contract. So I leave the switch structure and the mode meanings as they are, and I only change the types and the helper calls. The other handlers are moving the same way: `SurveyResponseCallback`, `ScreenResponseHandler` and `PregnantWomenResponseHandler`. Keeping this file in the same shape as those keeps the set consistent.

The thing most likely to break is the method set. `VolleyCallback` has to declare the same methods with matching parameter types: the string error method, `onException(String)`, the method that receives a `JSONObject` error response, and the success method. I still need to check that against the interface itself, because `@Override` will fail to compile if any name or parameter type differs. I also need to confirm that `showToast` takes a `Context` and a `String` like `showMessage` does. If it does not, the getApplicationContext() arguments would need to change.

Outside this file, every other class still implementing `api.ApiCallback` or calling `AppUtils.showMessage` needs the same treatment. A project-wide search for both names will find them. Once nothing references them, whether `api.ApiCallback` and `showMessage` can be deleted is a separate decision. The call sites that construct `SchoolSubCallback` probably need no edits, since the constructor stays the same, but each request method's parameter type should be checked so it accepts the new interface.

A test should pin down the behaviour that must not move. In both mode 0 and any other mode, the error and exception paths should show the incoming text unchanged. A JSON error response should show its "error" value, and a response missing that field should show nothing and not crash. An empty list on success should show "No data found". A successful submit should show "Data Submitted Successfully", finish the screen, and launch `SchoolScreeningActivity` carrying the three extras from `childBean`. A success action that the current mode does not list should still be ignored.